Shape tools working on an AbstractStandardView have no common way to get at its selection or its data-to-screen transform. They also cannot ask the view to fill a context menu, react to dragged items, or sync the items with the view's selection. This makes each tool special-case the view. Expose these on the view so that tools can drive any standard view the same way.

Today AbstractStandardView holds the window context and a CollationElementStream viewState. Its only menu hook is populatePopupMenu, which does nothing by default. The shape tools probably need a selection object, the geometry transform, and callbacks for menu population, item moves and selection updates. None of that is reachable under a stable name. My plan is to add a final ShapeSelection built with the view itself, plus a public transform field that aliases the inherited geometry rather than copying it. Tools then see the same transform the view paints with.

For the callbacks I delegate instead of adding new logic. populateMenu forwards to populatePopupMenu, so subclasses that already override the latter keep working. moveItems asks viewState to refresh with false and then repaints, so the frame and labels are measured again. updateSelection forwards to viewState.updateSelection. ShapeSelection's constructor takes the view while the object is still being built, so I need to check that it does not call overridable methods too early. The field initializer for transform also depends on geometry already being set by the superclass, and that still needs a look. A test should show that moving items triggers a refresh and repaint, and that populateMenu reaches a subclass's populatePopupMenu.